When a user reports errors on an AI health check, the report dialog is supposed to delete that health check entry once the report has been sent. Today this fails if the dialog is recreated, for example after rotation or after the process is restored. The recreated dialog loses its health-check mode and the delete step, so it behaves like an Analyst report and the reported entry stays in the list. The health-check report should keep its feature and still delete the right entry after recreation, so users do not see a check they already reported.

Right now the health-check variant of `newInstance` builds a normal instance with an empty conversation id. It then sets two mutable fields on the fragment object: `aiFeature` becomes `AiFeature.HealthCheck`, and `onReported` holds a lambda that captures the host's view model and summary id. Neither field is in the arguments bundle. When the system recreates the dialog, it calls the no-arg constructor and restores only the arguments, so `aiFeature` goes back to `Analyst` and `onReported` becomes null. The success `SideEffect` then calls `onReported?.invoke()` on null, and the entry is never deleted. A lambda that holds the parent's view model also cannot survive recreation.

The fix keeps all state in the arguments and replaces the callback with the fragment result API. I'll add a feature key and a summary id key to the bundle, and read `aiFeature` lazily from it, with `Analyst` as the default. That default keeps the conversation-based `newInstance` working without changes. On success, the dialog calls `parentFragmentManager.setFragmentResult` under a public `REPORTED` key and passes its own arguments, so the host gets the summary id back. I'm replacing the old overload with a clearly named `forHealthCheck(deviceId, summaryId)`, and I'll update the caller in `AIHealthCheckFragment`. The dialog is shown on `childFragmentManager`, so the host has to register its listener on `childFragmentManager` in `onCreate`, with itself as the lifecycle owner. The listener then reads `KEY_SUMMARY_ID` and calls `onConfirmDeleteEntry`. Registering it in `onCreate`, outside the `savedInstanceState == null` guard, means it is attached again after recreation too.

A test should recreate the dialog and then confirm three things: it still reports as `HealthCheck`, a successful send delivers the `REPORTED` result carrying the original summary id, and the host deletes exactly that entry. The Analyst path should be unchanged.